LookMetadataParser's constructor declares the checked JSONException and ParseException, so every caller has to catch or declare them even though malformed look metadata is not something callers can recover from. Building the parser should need no exception handling at the call site, while a bad payload still fails loudly.

The constructor reads the "results" array from the JSON and builds a LookItem from each entry. Both exceptions it declares come from that work: JSONException from org.json, and ParseException probably from LookItem's own field parsing. Callers, likely stream or callback code where checked exceptions are awkward, have to wrap the call themselves. The same cleanup is going on elsewhere, such as Apk.openAsset and the Files.copy in SkuDataForProtocol. I will follow that pattern: drop the throws clause, catch both types in one multi-catch and rethrow through Unchecked.propagate. That keeps the original exception as the failure rather than wrapping it in some new runtime type I would have to invent.

I still need to check each caller that catches JSONException or ParseException around this constructor. A catch of a checked exception that can no longer be thrown will not compile, so those callers must change along with this. A test should confirm that valid JSON still yields one look per result, and that malformed JSON or a missing "results" key fails with the original exception rather than producing an empty list.